The two-label binding exposes its text views as the generic `titleView` and `subtitleView`. The layout holds a product's data and its rate. Code that fills these rows should reach the labels under names that say what they hold, matching the descriptive names the other item bindings are being given.

Right now `TwoLabelBinding` declares two public final `AppCompatTextView` fields, `titleView` and `subtitleView`. Its protected constructor takes them after the component, root and local field count, then assigns them once, after the super call. `TwoLabelBindingImpl` clears their tags in its constructor and applies the roboto_medium font to both when the 0x1 dirty bit is set. The names say nothing about content, and `ToggleItemBinding` is moving to `userName`/`userMobile` at the same time, so this binding should follow with `productData` and `productRate`.

This is a pure rename. The field types, parameter order and assignment timing stay as they are. I am not adding getters or aliases; callers should simply reach the new fields. `TwoLabelBindingImpl` needs its tag clearing, font calls and slot comment updated, and I'm also giving it `setVariable` and `onFieldChange` overrides that return false. Every other reference to the old names probably needs a look too, since any missed one will fail to compile.

A test should check that both fields are non-null after inflation and that both carry the roboto_medium font after the first pass.